The wallpaper tiles in the sticky detail list pass a bare number, 4, to GlidePalette to pick the palette profile for the background color. It is unclear which swatch that number means. Other adapters already select the muted-dark profile by name. This list should read and behave the same way, with no change in how the background looks.

In NewDetailStickyAdapter, both Glide paths load into ivWall. The type-2 path adds an ObjectKey signature built from the file's lastModified time, and the other path does not. Both attach GlidePalette.with(url).use(4).intoBackground(ivWall). The literal 4 hides which swatch colours the background. CategoryAdapter already calls use(GlidePalette.Profile.MUTED_DARK), so I believe 4 is meant to be the muted-dark profile. Before swapping it, I still need to confirm that Profile.MUTED_DARK has the value 4. Otherwise the tile colour would shift.

I am only replacing the argument in the two calls. The signature, override size, crossfade and centerCrop stay as they are. I am not pulling the shared listener into a helper. The two branches differ only by the signature call, and a refactor would blur a one-token change. Other adapters probably use the same numeric form, so I should search for remaining use( calls with a literal and align them too. There is nothing new to test here. A check that the palette background colour matches the muted-dark swatch of a known image would confirm the constant's value.